Every coin announcement forces the device's alarm volume to maximum, which overwrites the user's alarm setting. It also does nothing for the announcement itself, which plays on a different stream. Announcements should be played at full volume, and the alarm volume should be left untouched.

In this file, playSound gets the AudioManager and reads the maximum for STREAM_ALARM. It then sets STREAM_ALARM to that maximum every time a coin is played. The coin's sound comes from a MediaPlayer that plays on its default stream, which is probably the music stream. So raising the alarm volume does nothing for the announcement. Its only effect is to clobber a setting the user cares about. The fix is to point both the max lookup and the set call at STREAM_MUSIC. I could instead route the player onto the alarm stream, but that would keep overriding the alarm volume, which is the real complaint. The comment should also say that the coin plays on the music stream.

The same pattern is in the other playSound copies, in the single-player, manual, and client activities. Each needs the same switch so the behaviour is consistent. Tests should set both streams low before any coins are announced. Afterwards they should assert that the alarm volume is unchanged and the music volume is at its maximum.